In DiscussionNoticeActivity, the request code used to open the handling screen for a discussion notice is a bare literal 11. The comment has to explain that it matches DISCUSSION_NOTICE_CODE. Use the named code directly so the link to onActivityResult is explicit and cannot drift.

When a notice is clicked and the group does not exist yet, the listener builds an intent carrying companyId, optTime and handleResult. It then calls startActivityForResult with the literal 11. The comment next to it says 11 matches DISCUSSION_NOTICE_CODE, and that onActivityResult opens the returned groupId in chat for that code. So the code only works while the literal and the constant stay equal. If someone changes the constant, the result would probably stop being handled, and nothing would flag it.

The fix is to pass DISCUSSION_NOTICE_CODE itself and reword the comment so it no longer restates a number. I'm not introducing a new constant, because one already exists and onActivityResult probably already checks against it. It's worth a look whether other calls in the file still pass a bare 11 or compare against one. The code == 1 branch, where the group already exists, is untouched. Behaviour is unchanged as long as the constant is 11. A test could confirm that finishing the handling screen with a groupId still opens that group in chat.